The message status cache in MessageStatusManager looks up the current user's token through AppConfigInfo.getUserInfo. The logged-in user's data now belongs to the login session, so the manager should read the token from there. Otherwise read/unread status may be keyed to the wrong user.

Right now MessageStatusManager builds its cache key as "token://" plus a token. Both the init block and saveStatus get that token from AppConfigInfo.getUserInfo(DxsApplication.getInstance()). Login data is moving to LoginSession, so this object has to read the token from LoginSession.getLoginInfo with the same application instance. A key built from a stale or empty token would share or lose per-user message state. I'm only swapping the source and keeping the key format. Cached status keyed by the same token is then still found, provided the two sources agree on the token value.

One edge case I should check is what getLoginInfo returns before login. The code dereferences bean.token straight away, both in init and in saveStatus, so a null result would crash. Other callers of AppConfigInfo.getUserInfo probably need the same switch, and I still need to look for them. A test should check that saveStatus followed by a fresh load uses the key built from the login session's token.